In the approval message list, if a row's creation time can't be parsed, its time label keeps whatever text the recycled view last showed. That shows another message's time next to this entry. When parsing fails, the label should be left empty instead.

In onBindViewHolder, both the ITEM_GRID branch (TypeHolder) and the plain Holder branch set tv_time from TimeHelp.format(Apputils.dateToStamp2(getCreateTime())) inside a try. They catch ParseException and only print the stack trace. Because RecyclerView reuses holders, a failed parse leaves tv_time with the previous row's text. The comment above the grid branch already says this. The simplest fix is to set tv_time to an empty string in each catch block.

I could instead clear the text before the try. Setting it only in the catch avoids an extra setText on the normal path and keeps the same effect. I also need to update the existing comment so it says the label is cleared, not kept.

One gap remains. Only ParseException is handled, so a null createTime that throws something else would still need a look. A test should bind a holder with a valid time, then rebind it with an unparsable one, and check that tv_time is empty in both branches.